Saving the login name and password after a successful login goes through unclear single-letter calls on the rx-preferences objects instead of the library's named API. The stored credentials must still land under "login_name" and "login_pwd" so that remembered-login and auto-login keep working.

Right now saveLoginInfo takes the login RxSharedPreferences from SharedPreferenceHelper. It fetches two Preference<String> objects through rxPreferences.a("login_name", "") and rxPreferences.a("login_pwd", ""), then writes each with .a(value). It is unclear what these calls resolve to. They probably do not build against the library's public API, which names the operations getString, getBoolean, get and set. I will switch to getString with the same keys and the same empty-string default, and write with set. The keys and defaults stay exactly as they are, so data already on devices is still read.

The same pattern appears wherever these preferences are read. LoginActivity reads "login_rember_pwd" and the two credential keys, SplashActivity reads them for auto-login, and MainActivity reads "login_name". All of them need the same getString/getBoolean and get/set treatment, or the build stays broken. A test should call saveLoginInfo and then check that getString("login_name") and getString("login_pwd") return the saved values. It should also check that auto-login triggers only when both values are non-empty and the remember flag is true.